The game-history listeners use vague or misleading names, and reading them is harder than it should be. The delete confirm and cancel listeners keep their owning long-click listener in a field called "outer". The search watcher calls each scanned game "selected", though nothing is selected. The item-click listener stores a hole count as "holeSize". Give these fields and locals names that say what they hold, so the history screen's code reads clearly. Behaviour must not change in any way.

DeleteConfirmListener holds a HistoryItemLongClickListener in a field named outer. It reaches everything through chains like outer.activity.context, outer.activity.games and outer.activity.gameAdapter. The name reads like a leftover inner-class reference and does not say what the object is. DeleteCancelListener has the same field and the same problem. I'm renaming both fields, and the constructor parameters that set them, to longClickListener. That matches the type and how the dialog is wired up. Both classes are final and package-private, so any outside use of the outer field would have to be in the same package. I still need to check whether anything there reads it before I rename.

The delete handler stays exactly as it is, including the odd parts. It deletes by date and course text, then reloads the list ordered by date. It reloads a second time inside a try/catch. Then it clears the search text before it resets the adapter, and the existing comment explains why that order matters. That behaviour is not what this task is about, so I leave it alone. In the same spirit, SearchTextWatcher's loop variable becomes game, and its subStr becomes prefix, which is what the substring from 0 to searchLength actually is. In HistoryItemClickListener, holeSize becomes holeCount, because it holds the result of ScorecardDatabase.countHoles. The zero check and the toast text do not change.

This is purely a renaming change, so there is no new logic to test. What a test or check should confirm is that everything still compiles and works as before. Deleting a game should still refresh to the full date-ordered list with an empty search box. Cancel should still just dismiss the dialog. Prefix search should still match regardless of case. A game whose course has zero holes should still show the toast.